The shared pieces this offline interactive question view depends on are moving to Kotlin: the question view base class, the config holder, the live course data wrapper and the question listener. After that move this view no longer compiles. It still calls Java-style getters and setters that are now properties, and reads course id as a property where the listener now exposes a function. The view needs to build again against the new APIs and keep its runtime behaviour exactly as it is: interaction states, report fields, recognizer config choice and the reply request.

Today this view drives its listening, video and AI-stream phases by calling setCurrentInteractState(...) with constants such as INTERACT_STATE_LISTENING, INTERACT_STATE_VIDEO_PLAYING, INTERACT_STATE_AI_STREAM_WAITING, INTERACT_STATE_AI_STREAM_PLAYING and INTERACT_STATE_WAIT_FOR_REPLY_RESPONSE. It fills LiveCourseReporter.reportLiveInfo using LiveCourseDataWrapper.getLiveStartTime() and qListener?.courseId. It picks the Chinese or English recognizer config through ConfigConstants.getConfigData(), depending on whether rule.qEvalLang == 1, and reads evaluatorWordScore from there as well. It passes qListener?.courseId ?: 0 to the reportInteract calls and to liveUserSpeakReply.

Once those collaborators are Kotlin, the member shapes change. The interaction state becomes a currentInteractState property on the base class. The data wrapper's start time becomes liveStartTime, and the config accessor becomes configData. The listener is the exception: it now declares getCourseId() as a function rather than a property, so Kotlin no longer resolves courseId through property syntax and the call has to be explicit. This file already calls qListener?.getCourseInfoDto() the same way, which fits. The sibling views (self-introduction, offline self-introduction, follow-evaluate 527) need the same adjustments, so I'll keep the forms consistent across them.

I could add compatibility shims instead, such as a setCurrentInteractState function on the base class, a @JvmStatic getter, or a courseId extension property on the listener. That would leave the call sites untouched, but it keeps two ways to do the same thing, and the other question views are converting their call sites anyway. Using the idiomatic Kotlin access directly is smaller and leaves nothing to clean up later. For the listener I am not turning getCourseId into a property here, because that is a decision about the interface and its other implementers, not about this view.

The main risk is semantic drift hidden inside a syntax change. Assigning currentInteractState only matches the old behaviour if the property's setter does what setCurrentInteractState did. If the base class logs, notifies or guards state transitions in the setter, assignment still goes through that. I still need to check that the converted base class kept that logic in a custom setter and did not drop it into a plain backing field. The null fallbacks stay as they are: qListener?.getCourseId() ?: 0 still yields 0 when there is no listener, and the string form sent to liveUserSpeakReply still becomes "0". The config branches on qEvalLang == 1 are unchanged apart from how configData is reached.

Nothing else in the logic moves. The order of operations in the listening setup stays the same: the new requestId is created before the state changes, the report info is replaced, and parentId is set to lastRequestId. So does the ordering in each readyTo* method that assigns playingOfflineVideo, where the state is set before playingOfflineVideo is assigned, and in onAIStreamAvailable, where the state is set before the board update is posted to the UI thread. I am deliberately not touching the surrounding code in this pass.

The first check is that the module compiles with the Kotlin collaborators. Beyond that, a test should pin down four things. The state sequence through a round, listening then waiting for reply then video playing or AI stream waiting and playing, should match what it was. reportLiveInfo.courseId and the reportInteract course argument should equal the listener's course id, or 0 when the listener is null. reportLiveInfo.startTime should come from liveStartTime. The recognizer config should be the Chinese one exactly when qEvalLang is 1.